Two test classes, SettingsTest and RingtonesTest, each carry a private copy of the same "wait until a condition holds" helper, and the two copies use different poll intervals and attempt counts. Tests should share one waiting helper that all test classes can use and that behaves the same everywhere.

SettingsTest has a private until that polls up to 500 times, sleeping 10 ms and idling the main looper 10 ms each time. RingtonesTest has its own copy that polls up to 1000 times with a 5 ms sleep and a 10 ms idle. Both then assert the condition. The two copies drift apart, and any new test class would need yet another copy. AppTestSupport already holds the shared idle helper, so I move a single public static until there and import it statically from both classes. I keep the RingtonesTest settings, 1000 tries of 5 ms sleep plus idle(10). That gives roughly the same 5 s of wall sleep as the SettingsTest version, and it polls more finely.

The new helper calls org.junit.Assert.assertTrue by its full name, and it takes java.util.function.BooleanSupplier, so AppTestSupport needs no new imports. In RingtonesTest the BooleanSupplier import becomes unused and goes. SettingsTest keeps its assertTrue import, because other tests there probably still use it. The existing tests that call until are the check: they should keep passing unchanged.